This call-history adapter reaches into BRVAH and Glide through short, unclear member names: l0, j, T, f, u0, a c_2 class and an r.h interface. They say nothing about intent. It is hard to tell which layout goes with which row type, or how the avatar is loaded. It is also unclear whether the code even builds against the published libraries. I want the adapter written against the libraries' documented API, with exactly the same behaviour: the same row layouts, the same binding, and the same avatar placeholder, error image and caching. The neighbouring adapters need the same cleanup.

Today the constructor registers two layouts through l0: contact_info_title_item for type 0 and call_history_list_item for type 1. Binding happens in an override named j that switches on getItemViewType. The class implements com.chad.library.adapter.base.r.h. When a call entry has a user picture, it builds a com.bumptech.glide.m.h with the chain j(), h(me_pohto), T(me_pohto) and f(engine.j.a). It then runs c_2.u(context).q(uri).b(options).u0(portraitImage). The URI is ApiUrls.baseApiUrl plus "static/" plus the path. Without a picture it sets me_pohto directly.

None of these names appear in the public BRVAH or Glide API, so the code is opaque and probably does not match the library artifacts the project depends on. I read them as follows:
- l0 is addItemType.
- The j override is convert.
- r.h is LoadMoreModule.
- The options chain is centerCrop, placeholder, error and diskCacheStrategy(DiskCacheStrategy.ALL).
- The loader is Glide.with(context).load(uri).apply(options).into(view).

I should confirm that mapping against the library versions in the build before relying on it. The related adapters (DeptAndContactBrvahAdapter, AttendAdapter, AttebdeeContactAdapter) use the same patterns, so they get the same renames.

This file already writes Glide and BRVAH types fully qualified inline. I'll keep that style rather than switch to imports the way DeptAndContactBrvahAdapter does, so the file's import block stays as it is. The @Override on convert matters here. If the signature does not match the superclass, compilation fails loudly instead of silently leaving rows unbound. The same applies to the interface: if LoadMoreModule is not the right type, the class fails to compile.

Behaviour has to stay identical:
- The null check on getUserPic still decides between the Glide load and the direct me_pohto fallback.
- The URL concatenation is untouched.
- The same drawable serves as both placeholder and error image.
- View types other than 0 and 1 stay unbound.

A test should bind a type 0 and a type 1 item and check that each inflates the expected layout. It should confirm that a non-null picture path requests baseApiUrl + "static/" + path with centerCrop and the me_pohto placeholder. It should also check that a null path leaves me_pohto on the image view.